The static close-button handler on BellalinFullScreenActivity has the unclear name `a`. Anyone reading the activity or the shared click dispatcher can't tell what it does. It should get a descriptive name so the close path is easy to follow, with no change in behavior.

Right now the close button's click listener calls the companion function `a(activity, view)`, and all that does is `activity.finish()`. Only its doc comment says it handles the close button. The same bare `a` shows up in ClickDispatchListener's `when` branch for id 0, next to other one-letter handlers like NativeImageAsset.a. So from the call sites you can't tell this one closes the ad. I'll rename it `onCloseClick`, keeping the parameters and the `@JvmStatic` annotation so Java-style static callers still resolve.

Both Kotlin call sites need updating: the listener inside the activity and the dispatcher branch for id 0. I'm leaving the other `a` handlers alone to keep the change narrow. Any reflective or Java reference to `a` elsewhere in the project still needs a search. A test should check that clicking the close button, and dispatching id 0, still finishes the activity.